The ad listeners and the helper use misleading local names. The failure callback's LoadAdError is called `errorCode` although it is a full error object, not a code. Every freshly created view is `mAdView`, a member-field prefix, even when it is a local retry or a Facebook fallback. This makes the fallback chain hard to follow. Rename them so each name says what the object is, with no change in behaviour.

In `AdmobAdaptiveBannerListener.onAdFailedToLoad`, the parameter is a `LoadAdError`, yet it is named `errorCode`, and it is only passed to the super call and used for `getMessage()`. The method then builds a second banner with the ADX unit id, sets its size from `AdHelper.getAdSize`, loads it and attaches `AdmobAdaptiveBannerFallbackListener`. Inside a try/catch, the catch swallows the exception thrown when the context is not an Activity. That banner is called `mAdView`, which reads like a field and hides that it is the retry in the chain. I rename the parameter to `loadAdError` and the local to `retryAdView`. Nothing else in the method changes.

The same naming problem repeats across the chain. I apply the same kind of rename in the ADX listener, both fallback listeners, the native fallback and `AdHelper`'s load methods, so names stay consistent everywhere. Because these are purely local names, behaviour is unchanged. Existing tests, if any, should pass as is, and the build compiling is the main check.